Entitlement requests either go out while the PAL nonce is still loading, or wait forever when there is no PAL nonce to load, because the nonce-state gate reads the PAL manager's states wrongly. Requests should wait only until the nonce load ends. Refused entitlements passed through checkEntitlement should reach the caller as errors instead of being silently dropped.

Today `check` collects the provider's nonce state with collectLatest and skips only `NonceState.Loading`, requesting on Idle, Failure or Success. The PAL manager's states do not mean what their names suggest, and the reason for its naming is unclear. It reports Failure until its nonce load ends, Loading when there is no PAL nonce to load, and Idle when the load failed. So the current gate fires during the real load, and it stalls in the no-nonce case. I could rename the states on the PAL side, but that ripples further. Instead I'll make the gate skip Failure and request on Loading, Idle or Success, and fix the comments so the mapping is written down.

Separately, `checkEntitlement` ignores `ErrorResponse`. I'll add an `onError` parameter taking the `EntitlementError`. Its callers need updating, which still needs a look. The seek test should pin two things. A seek made while the state is Failure produces no request. Switching the state to Loading then emits the `SeekHeartBeatRequest`.